Composables across the app fetch localized strings through two helpers whose names, cx.k.F and cx.k.E, say nothing about what they do. A reader of the offline notice, the feature-flag screen, the live indicator and the other composables has to look them up to learn that one returns a plain string resource and the other a formatted one. These calls should go through helpers with descriptive names, with the same strings and the same behaviour on screen.

In this file the offline banner resolves three strings with the helpers from cx.k. The first picks between offline_notice_updates_available and offline_notice based on updatesAvailable, using F(composer, id). The second builds last_updated with E(id, args, composer), filling in the timestamp value. The third gets the refresh label for the retry button, again with F. The behaviour is fine. The names are the problem: F and E do not tell a reader that one is a plain string lookup and the other is a formatted one.

I am routing these calls to WelredorHolder in tasks3, which exposes getStringResource(composer, id) and getFormattedString(id, args, composer). They keep the same argument order as F and E, so each call site only changes its target. I could add readable aliases on cx.k, but that leaves the opaque class as the entry point, and other files use these helpers too. The rule is one-to-one: F becomes getStringResource and E becomes getFormattedString. That covers FeatureFlagComposables, VideoDurationBadge, LiveIndicator, NotificationsAccessLambda and ButtonContentLambda. In LiveIndicator the import of cx.k also has to be replaced.

Each new helper must do exactly what the old one did within composition. The composer-side work must stay identical, or the replace and restart groups around these calls could misbehave; I need to check that inside the helpers. The conditional string choice and the Object[] formatting args stay as they are. A test should check that the banner shows the right notice text for both values of updatesAvailable, that the last-updated line includes the formatted value, and that the refresh label still appears.